The speaker detail screen crashes or shows nothing once Android recreates it, for example after a rotation or after the app process is killed in the background and restored. The fragment keeps the speaker only in a plain field set by the factory method. The system rebuilds the fragment with its no-argument path, so that field is null and reading the speaker's name throws. The screen should survive recreation and still show the speaker's name, photo, company and position. Callers should keep opening it the same way, by passing a speaker object.

Right now `newInstance` writes the `ProgramDetailResponse.Result.Speaker` straight into a private `speaker` field. `onCreateView` then reads `getName`, `getImageurl`, `getCompany` and `getPosition` from it to fill the toolbar, the Glide profile image and the three text views. When the framework re-instantiates the fragment after a configuration change or process death, it does not go through `newInstance`. The field is therefore null, and `speaker.getName()` in the toolbar setup throws. The only state that reliably survives is the fragment's arguments bundle.

The fix is to move the data into `setArguments`. Putting the whole Speaker object in the bundle would mean making it Parcelable or Serializable. That response model probably lives elsewhere and is used by other screens, and I would rather not change it for this. The screen only uses four strings, so I'll store name, image URL, company and position under private key constants. `onCreateView` then reads them back from `getArguments()`. The signature of `newInstance` stays the same, so no caller has to change.

Edge cases: any of the four values can be null, since `putString` accepts null and `getString` returns it. The existing null/empty check on the image URL still guards the Glide call. Company and position go through `setText`, which presumably already copes with null. I'd want to confirm that, because that behaviour doesn't change here. `getArguments()` is only null if someone builds the fragment without the factory, and nothing should do that.

A test should open the fragment via `newInstance`, force recreation (for example with a FragmentScenario recreate), and check that the toolbar title, name, company and position text match the original speaker. It should also check that a speaker with a null or empty image URL doesn't attempt an image load.